The tab-switching code in MainActivity passes raw integers to the Android APIs. It uses 67108864 and 536870912 as intent flags and -1, -1 as layout dimensions, and comments in the code have to explain what each number means. The same habit shows up elsewhere in the app: raw flag values when opening download links, and -1 as the result code when an activity finishes. These numbers are hard to read and easy to get wrong. The code should say what it means directly, and behavior must stay exactly the same.

When a tab is selected, MainActivity starts the embedded activity through getLocalActivityManager().startActivity with a "Module" + tab key. For tab 1, or when the user re-selects the current tab, it sets flags to 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. When switching to a different tab it first tries 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. If that throws, it falls back to CLEAR_TOP. It then sizes the decor view with ViewGroup.LayoutParams(-1, -1), where -1 is MATCH_PARENT. The code works, but the meaning of each number lives only in the comments, so a reader has to trust the comment or look the value up.

I'm replacing each literal with its framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the behavior is identical. I'm keeping the setFlags calls rather than switching to addFlags, because setFlags replaces any flags the reused intent already carries. Changing that would be a real behavior change. The control flow also stays as it is, including the try/catch fallback and the duplicated CLEAR_TOP branches, since only readability is in scope. Once the constants speak for themselves, the comments can drop the numeric values and keep only the intent.

The same cleanup applies to other files. The link listeners use 524288 and 0x80000, both FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Several handlers call setResult(-1, ...), which should become Activity.RESULT_OK, and those files need an android.app.Activity import. There is no logic to test here. The thing to check is that the code compiles and that tab switching still reuses or recreates the embedded activities as before: re-selecting a tab gives a fresh activity, and the content still fills the container.